Image loading in the TV media cards and elsewhere still goes through the project's own ImageLoader and ImageRequest. The app should load thumbnails and posters with the Picasso library instead, so that every screen uses one maintained image pipeline and gets consistent request and callback behaviour.

In MediaCardView the thumbnail is loaded by building an ImageRequest, setting its centerCrop field to true, then calling build().into(thumbView, null). The poster loads with an ImageLoadCallback whose onSuccess does further work. Other screens, such as the carrousel fragment, the program view holder and the detail fragment, are moving to Picasso too, so this card has to follow or it keeps the old loader alive. The mapping here is direct. Picasso.with(context).load(url) returns a RequestCreator, and centerCrop() replaces the field. Picasso's centerCrop needs a target size, so I call fit() before into(), taking the size from thumbView. The poster callback becomes Picasso's Callback. Its onSuccess body stays the same, but Picasso's Callback also declares onError, so the anonymous class probably needs that method added if the old interface did not already have one.

The empty-URL branch that hides thumbView stays as it is. A test or manual check should show that the thumbnail fills and crops to its view, that the poster's onSuccess still fires, and that an empty thumbUrl still sets thumbView to GONE. The project still needs the Picasso dependency, and leftover ImageLoader imports should be checked.